The max-height scroll view ignores a smaller parent limit. When the parent offers AT_MOST 200px and maxHeight is 300px, the view can still grow to 300px and overflow its container. The cap should never exceed what the parent allows, while still shrinking larger EXACTLY specs.

Today, when maxHeight is positive, onMeasure throws away the incoming height spec entirely. It builds a fresh AT_MOST spec of maxHeight and passes that to ScrollView. That handles an EXACTLY 800px parent correctly by capping at 300px. The problem is that an AT_MOST 200px parent is replaced with AT_MOST 300px, so the parent's tighter bound is lost. The comment even describes this as intended, which is wrong.

My fix is to keep the AT_MOST mode but use the smaller of maxHeight and the parent's size whenever the parent mode is EXACTLY or AT_MOST. For UNSPECIFIED the parent's size is meaningless, so there I keep maxHeight alone. I considered passing the parent's spec through when it is already smaller. I rejected that because it would keep EXACTLY semantics, and I want the content to be able to make the view shorter than the limit. The comment needs updating to match.

Tests should pin down four cases with maxHeight 300. EXACTLY 800 gives at most 300. AT_MOST 200 gives at most 200. UNSPECIFIED gives at most 300. When maxHeight is 0, the original spec stays untouched.